The composable child-emitting lambda in ComposeChildrenContent talks to the composer through opaque names: casts to lk4 and sk4, calls such as Q, d0, l, n0, q and T, and the field S. It cannot be read or checked against the Compose runtime. It should go through the public Composer API with identical node-emission and skipping behaviour, matching the neighbouring composables in the package.

Today the else-branch of invoke casts p1 to lk4 and then to sk4. It asks composerImpl.Q(changed and 1, (changed and 3) != 2) whether to run the body. For each child it reads T.hashCode() as the compound hash, opens a reusable node with d0, either creates the node from ComposeNodeSetters.c or reuses it based on S, applies the hash setter, invokes the child with 0 and closes with q(true). The skip path calls T(). From the surrounding calls, these map to startReusableNode, inserting/createNode/useNode, endNode(), compoundKeyHash and skipToGroupEnd. The neighbouring files make the same mapping. I'll cast to androidx.compose.runtime.Composer and opt into InternalComposeApi at file level.

The Q call carries a force argument. I'm expressing it as (changed and 3) != 2 || !skipping to match the other files. That drops the (changed and 1) bit, and I still need to confirm that Q really reduces to this, because otherwise the skip decision changes. The ComposeNodeSetters.c/g references and ShelfComposables.applyIfInserting stay as they are. Each child still receives 0 for its flags. A test should pin down that every item produces exactly one node, and that a stable recomposition skips to the group end.